In the current-activity list's bind code, the booking date goes through two locals, dateString and dateString10, whose names say nothing about what they hold. The date logic should read clearly: the value passed to formatDate is the yyyy-MM-dd booking day, and what the user sees stays the same.

Right now bind copies data.bookingDate into dateString. It then takes the first 10 characters with TextUtils.substring into dateString10 and passes that to formatDate for binding.dateBooking. The comment already explains that the slice keeps the yyyy-MM-dd part and drops any time part, and that a shorter string throws. The names don't carry that meaning, though: "dateString10" describes a length, not a value. I'll drop the pass-through local and read data.bookingDate directly in the substring call. I'll name the result bookingDay so it matches what the comment describes.

This is purely a rename. The substring bounds, the formatDate call and the other bindings stay as they are, and so does the throw on a string shorter than 10 characters. I'm not changing that behaviour here. Nothing outside bind refers to these locals, so nothing else needs to change. If a test exists, it should pin down that a timestamp like "yyyy-MM-ddTHH:mm" still shows the same formatted date.